LoginPromptLambda and its sibling composable lambda classes implement and hold the unclear types m8.p_2 and m8.a_2, with a method named y. They should use Kotlin's standard function interfaces so Kotlin callers and Compose can invoke them as ordinary lambdas.

Right now LoginPromptLambda implements m8.p_2. Its single override is y(Object, Object), which casts the first argument to Composer and unboxes the second as an Integer. It stores its click action as an m8.a_2. These names say nothing about their shape. Anything that expects a Kotlin Function2 or Function0 cannot accept this class. The arity makes the mapping clear: p_2 takes two arguments, so it maps to Function2. The action field needs no arguments, so it maps to Function0.

I will switch the import, the implemented interface, the field type and the constructor parameter. I will also rename y to invoke so that it really overrides Function2. The body stays the same. The same conversion has to go through every sibling lambda and every call site that builds them, including the m8.l_2 fields that become Function1. If one is missed, that code will not compile. A test should show that an instance can be used as a Function2 and that calling invoke runs the wrapped composable.